The leanback home screen drives its state observation through a one-off extension wrapper and a hand-written restart-on-start block in the fragment. The observation should go through the shared app-level helper, without the wrapper, and still run only while the view is started.

Right now the fragment launches a coroutine in viewLifecycleOwner.lifecycleScope. Inside it, repeatOnLifecycle(Lifecycle.State.STARTED) calls observeLeanbackState. That extension only opens a coroutineScope and invokes app.di.RepeatOnLifecycleBlock with the fragment. So the fragment owns the lifecycle plumbing, and a second file keeps a thin wrapper whose only job is to feed the block. I want to drop both layers and call one helper from app.di that takes the fragment, the target state and the fragment again. The doubled fragment argument is unclear, but probably one is the lifecycle source and one is the receiver for the block.

The comment above the launch promises that observation runs only while the view is at least STARTED, restarts on each start, and stops when the view is destroyed. That comment stays, so the helper needs a look to confirm it repeats on STARTED and does not just run once. With repeatOnLifecycle gone, its import goes too, and the wrapper is deleted. Other callers of observeLeanbackState still need checking. A test should show that collection begins at STARTED, is cancelled on stop, restarts on the next start, and ends when the view is destroyed.